Four device-screen tests (blood pressure, urine, ECG, weight) each repeat the same steps for the case where the device list cannot be fetched: an offline route, open the tile, wait for the network toast, check the searching dialog closed. Consolidate this so the scenario is defined once and stays consistent.

Right now each test's "failed device list" case routes MedicalServer.APP + "getBluetoothPackage" to a handler that throws IOException("offline"). It then calls BleDevice.openTile with its label and activity, waits until the latest toast reads "请检查网络设置！", and asserts that ShadowDialog.getLatestDialog() is no longer showing. Besides how each test gets the server, the only things that differ between tests are the label and screen class. I want one static helper on BleDevice that does the whole scenario, sitting next to openTile, which already hides the MainTab tile navigation. Another option is a shared base class, but these tests get the server in different ways (a server field in some, TestSupport.server() in MsphereActivityTest), so a helper is simpler.

Inside the helper I get the server through MedicalServer.start(). I'm assuming that call returns the same running instance the tests already use, and I need to check that before relying on it. In BloodPressureActivityTest the helper makes the IOException import unused, so it goes. The other test files lose their now-unused imports too. Each test no longer has to confirm the toast text and that the dialog closes; the helper does.